The "report a malicious ad" option in settings is supposed to open the mail chooser with the collected log attached, but it hands other apps a plain file URI pointing into external cache. On current Android versions, passing a file URI to another app is rejected when the intent starts, so the report never reaches the mail app. The attachment should be shared as a content URI that the receiving mail app is allowed to read. The flow should be covered by a test.

Today `sendLogcatByEmail` dumps logcat into `getExternalCacheDir()` as logcat.txt, gzips it next to it as logcat.txt.gz, and attaches the gzip with `Uri.fromFile`. Since API 24 a file URI inside an intent leaving the app throws `FileUriExposedException`, and external cache may not even be available, so the chooser probably never opens. The gzip step also opens its two streams inside a plain try, so they may not get closed if something fails partway.

I'll write both files into `getCacheDir()` and attach the gzip through `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, adding `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can read it. I'm choosing FileProvider over a custom ContentProvider or over relaxing the StrictMode VM policy because it is the standard androidx route and only needs configuration. The provider declaration in the manifest and its paths XML, with a root named "cache" mapped to the cache dir, still need a look and probably need adding or updating. The gzip streams move into try-with-resources. With `Uri.fromFile` no longer used, the `Uri` import in the activity can go.

The test should build the activity, call `sendLogcatByEmail`, read the chooser's inner intent, and check that `EXTRA_STREAM` is a content URI under `it.lannorio.newsengine.provider` with the `cache` root, and that the read-grant flag is set. FileProvider keeps each authority's roots in a static cache for the whole process, while every Robolectric test gets its own cache dir. So the test clears that `sCache` map by reflection before and after the call, so no stale root carries over between tests.